The user search input still uses opaque short names for its supertype, its optional field wrapper and its marshaller method (`f.b.a.a.k`, `f.b.a.a.j`, `a()` returning `f.b.a.a.u.f_2`). The other request inputs are being moved onto the Apollo API types, with `InputType`, `Input` and `marshaller()` returning `InputFieldMarshaller`. This class must follow, or it will stop compiling against the shared contract and stay unreadable. Its fields, its constructor order and the writer it returns should not change.

Right now `UserSearchRequest` implements `f.b.a.a.k`. It holds six optional fields: `pkid`, `mobile`, `countryCode`, `type`, `mode` and `paginationInput`, each wrapped in `f.b.a.a.j`. It overrides `a()`, which returns `f.b.a.a.u.f_2` and hands back a `UserSearchRequestWriter`. The same rename is going through the other inputs as well: `RegisterRequest`, `DriverLocationRequest`, `BidRequest`, `DriverAssignRequest` and `BidRequest2` are moving onto `InputType`, `Input` and `InputFieldMarshaller marshaller()`. If this class keeps the old names, its `@Override` on `a()` probably no longer matches anything once the shared interface is renamed, and the build breaks.

I'll keep the fully qualified style this file already uses. `DriverLocationRequest` does the same, while the others import the names instead. Qualifying stays a small, mechanical edit that doesn't touch the import block. The field names, the constructor parameter order and the `UserSearchRequestWriter` return value all stay as they are. I'm changing only the types and the method name, so callers that build the object or read its fields only have to swap the wrapper type.

The class comments still speak in terms of the old wrapper: "optional wrappers must be non-null" and "when no b is true, the writer makes no calls". I'll leave that wording alone for now. I still need to check several things before building. `UserSearchRequestWriter` has to be assignable to `InputFieldMarshaller`, and so does the `EmptyQueryMarshaller` used for `paginationInput`. The writer probably reads the wrapper's set flag and value through the old short accessors, and those may need renaming too. The equals and hashCode methods still call each wrapper, so passing a null wrapper keeps throwing. A test should build the request with every combination of set and unset wrappers. It should check that `marshaller()` writes only the fields that are set, and that equals and hashCode agree for equal instances.